The account input screen still uses the old forms of the shared APIs: the current-user getter, the analytics and settings-host accessor calls, the old interactor method for saving or updating an email account, and the argument helper's old import location. The user interactor, settings host and analytics access have been reworked, and the account edit screen, settings presenter and social login activity are moving to the new forms. This screen has to move with them so the module builds, while every account mode keeps its current behaviour, analytics event names and navigation.

This fragment drives every account input mode: login with email, SAVE_EMAIL, UPDATE_ID, UPDATE_EMAIL, UPDATE_PASSWORD and FORGOT_PASSWORD. It reads the signed-in user in two places. In view setup it calls `userInteractor.getCurrentUser()` only when `context` is non-null and otherwise uses null. On submit it calls the getter again before branching on `mode`. Success handlers call `analytics().trackScreen(...)` with names such as "account_login_with_email" and "account_update_password". The forgot button calls `appSettings().onModeSelected(FORGOT_PASSWORD)`. The save and update branches go through `userInteractor.saveAccount(...)`.

The need comes from a rework of the shared APIs. The neighbouring code shows their new form. `AccountEditActivity` reads `userInteractor.currentUser` as a property and opens account input through `appSettings.openAccountInput(...)` in place of `navigator.openAccountInput`. `SettingsPresenterImpl` reads `appSettings.isYayInstalled` as a property. `SocialLoginActivity` uses `analytics` and `core` as properties and calls `connectTwitterAccount` in place of the old Twitter connect method. The old getters and `saveAccount` are probably gone or on their way out, so this fragment should follow the same conventions. The argument helper `getArgs` now comes from `app.logging`, so that import has to point there.

I want a mechanical migration, not a rewrite. The current user becomes a property read, and the null guard on `context` in setup stays exactly as it is. Analytics becomes a property access, and `trackScreen` stays the method here with every event name unchanged. `SocialLoginActivity` moves from `logEvent` to `trackScreen`, but this file already used `trackScreen`, so only the accessor changes. `saveAccount` becomes `upgradeToEmailAccount` with the same four arguments in the same order in every branch. SAVE_EMAIL passes email, id, password and a fourth value that is the typed password only when the user already has an email. UPDATE_EMAIL passes the typed password twice. UPDATE_PASSWORD passes the stored email, null, the new password and the current password.

The forgot button is the one call whose meaning might shift. It moves from `onModeSelected` to `openAccountInput`. The comment says it asks the settings host to switch modes, because this fragment's own mode is fixed by its arguments. I need to check that the host's `openAccountInput` gives the same experience rather than stacking a second input screen on top of this one in a way users would notice. I leave that comment alone unless the check shows it no longer holds.

Some edge cases must survive the migration. The setup path must still see a null user when `context` is null, because a null user leaves the email and id fields empty. The UPDATE_PASSWORD branch still dereferences `currentUser!!.email!!` after its own check, so swapping to the property must not change when that check runs. Only the login and save branches post `AccountInputDoneEvent`. The update and forgot branches notify just the listener, and that split must stay. The Japanese label comment and the view ids stay as they are.

Tests should pin down the mapping from each mode to its call. For each mode I want the analytics event name, which of the two call paths runs, and the exact arguments given to `upgradeToEmailAccount`, above all the conditional fourth argument in SAVE_EMAIL and the repeated password in UPDATE_EMAIL. A test should also confirm that the forgot button asks the settings host for FORGOT_PASSWORD, and that setup without a context leaves the user-dependent fields empty.